The quiz response model drops information the server already sends. Each question carries a type, and each answer option carries a score, but the app cannot read either. The answer flag can be set but never read back. The quiz screen needs all three values to tell question kinds apart, total up scores, and show whether an answer is right.

Right now QuizResponse maps only title, list and answer, and answer has a setter but no getter. Each ListDTO maps only label and select. The JSON fields "type" on a question and "score" on an option are silently discarded during deserialization, so callers have no way to branch on question type or add up option scores. I'll add a type field with getType() on the question and a score field with getScore() on ListDTO. Both are Integer, not int, so a missing field comes back as null rather than a misleading 0. I'll also add isAnswer() so the answer flag can be read.

Callers that sum scores or switch on type must handle null. Those call sites still need a look. The related response models get the same kind of treatment alongside this. A test should parse a sample payload and check that type and score come through, and that they are null when absent.